The stream and socket code has built up clutter that makes it hard to read and review. Outgoing streams from a message object hard-code a bare 0 for the data type instead of the named constant. There are single-use temporaries, a field reset twice in one method, a stray double semicolon, placeholder `int i=0` statements, locals assigned and never read, and null checks that do nothing. I want this cleaned up in the stream class and its neighbours. Nothing should change on the wire or for listeners. Later fixes to stream handling should not have to read around dead code.

Right now `createOutgoingStream` for a Serializable builds three locals: a data type of 0, a byte count of 0 and an empty remark. It only passes them straight to the constructor, and the doc comment repeats the literal 0. Everywhere else in the class, data types are compared against named constants such as `DATATYPE_LIVEDBMESSAGEOBJECT`, so a bare 0 hides what it means. I want to pass `DATATYPE_UNKNOWN` directly and say so in the comment. The one thing I must check before doing this is that `DATATYPE_UNKNOWN` really holds 0. If it does not, this stops being a cleanup and changes the type sent to the peer.

The other edits in this class follow the same pattern and should not change behaviour. The internal-transfer branch can assign a new ByteArrayOutputStream to `m_OutputStream` directly. The later cast back to ByteArrayOutputStream when extracting bytes still holds, because `m_InternalHandled` only becomes true on that path. The reset method sets `m_InternalHandled=false` twice, and the second one can go. The confirmation can be passed inline to `addOutgoingMessage`, since `getStreamConfirmPackage` is still called exactly once per package. The `flush();;` just loses its extra semicolon.

The neighbouring classes get the same treatment. In LiveDBSocket I drop the `int i=0` else branch, the self-assigning null check and the redundant null return before `return o_LiveDBStream`. I also reuse the already-cast `o_StreamPackage` instead of casting `p_MessageObject` again. Dropping the early `o_LiveDBStream=null` needs a look first: every path that reads the variable must assign it before reading, or the compiler will reject it. In LiveDBSelector, `m_ListActionSelectorJobs` is never used and the return value of `select()` is ignored, so both can go. The `new String` around the precode literal is pointless. The second null check on `o_LiveDBSocketChannelMerger` in LiveDBObjectReadWrite probably repeats a guard just above it, and I need to confirm that before removing it.

For tests, I want these pinned down. An outgoing stream from a message object carries the same data type value as before, with zero bytes and an empty remark. It is queued only when it has no error. An internally handled message object still arrives through the socket after end of stream. Each incoming package still produces exactly one confirmation.